Every time a database connection is tested or opened, a new wrapped JDBC driver is registered with the global DriverManager and never removed. Over many connection attempts the registered drivers pile up, pinning their class loaders in memory and making later lookups walk an ever-growing list. Each driver should be gone from the DriverManager once its connection attempt finishes, whether it succeeds or fails.

In three places the code loads the driver class through a dedicated class loader, wraps the instance in a DriverWrapper, and calls DriverManager.registerDriver before DriverManager.getConnection(dbUrl, dbUser, dbPassword). Nothing ever deregisters. DriverManager is JVM-wide, so each call leaves another wrapper in its list, and the wrapper holds a driver from a custom loader, which probably keeps that loader and its classes alive. The third spot doesn't even keep a reference, registering new DriverWrapper(d) inline, so it couldn't be cleaned up as written.

My plan is to keep the wrapper in a local variable in all three places and wrap only the getConnection call in try/finally, calling DriverManager.deregisterDriver(wrapper) in the finally. Deregistering right after the connection is made is fine, since an open Connection doesn't depend on its driver staying registered. Using finally also handles a thrown SQLException: the surrounding catch blocks still see it and record errorCode and sqlState as they do now. In the third method the returned connection just comes back from inside the try. I'm keeping the register/deregister pair close together rather than caching one shared registration, because each call may use a different loader. A test should check that after repeated successful and failing connection attempts, DriverManager.getDrivers() contains no leftover DriverWrapper instances.